The guest story screens, reached from a profile's stories row while signed out, reference a sign-in alert by a name and a one-argument creation call that do not exist today. Actions there that need a session should prompt to log in or register, navigating the way the bottom bar does.

SignInPrompt today only has a create that takes a Context plus two callbacks for login and register. It builds an AlertDialog whose positive button calls onLogin and whose negative button calls onRegister. UnauthorizedProfileStoryFragment, however, calls AlertUnauthorizedDialog.create with only the GeneralActivity. Neither that name nor that overload exists. I would rather not rename the object, since other callers probably use SignInPrompt. Instead I add a typealias with the name the story screens expect, and an overload that takes the activity. That overload delegates to the existing create, using the activity both as the context and as the holder of the nav controller for R.id.navHostFragment. Login navigates with ToLoginAction and register with an ActionOnlyNavDirections on R.id.toRegistration, matching what the bottom bar probably does. I still need to check that toRegistration is reachable from the current destination.

A test should open the guest stories screen signed out and trigger an action that needs a session. It should then assert that the alert shows and that its buttons reach the login and registration screens.